In the discounts selector, when two discounts share the same label, tapping any copy reports the first copy's index. The caller then gets the wrong discount. Each row should report its own position so that the caller's choice matches the row actually tapped.

Right now `DiscountsSelectorComponent` loops over `discounts`, and each row's `onSelected` calls `onDiscountSelected(discounts.indexOf(discount))`. `indexOf` returns the first equal element. With duplicate labels, every copy resolves to the first copy's index, so the callback can hand back a position the user never tapped. The fix is to capture each row's own position while iterating, using `withIndex()` here and `forEachIndexed` in the other selector that has the same pattern, and pass that index straight to `onDiscountSelected`. As a side benefit, this also avoids a linear search on every tap.

I'm deliberately leaving `isSelected = (selection == discount)` alone. Selection is still compared by text, so duplicates all still highlight together. Fixing that would need an index-based selection passed in, which is a wider API change. I'll update the comments so they state this honestly. A test should tap the second of two identical labels and assert the callback receives index 1, not 0.